Ticking "Use your points" in the shopping cart does not reliably take the loyalty points off. The To pay amount, the checkout total and the placed order should all reflect whether the box is ticked, and unticking should put the full price back.

Right now `onCheckedChanged` writes `IsUsing` into the `LoyaltyPoint` object under `Data` in the cached `shoppingCartJson`, shows progress, and then calls `fragment.refreshCart()`. I suspect `refreshCart` reloads the cart in a way that never sends that edited JSON, or overwrites it, so the flag is probably lost and the totals stay the same. `fetchCart` on the fragment goes through `host.loadCart` with a `CartCallback`, and that looks like the recalculation path that carries the cached cart. So I'll call `fetchCart` instead. That means widening it from private to package visibility. I'd rather do that than change `refreshCart`, because other callers probably depend on it doing a plain reload. The doc comment also needs to say that the recalculation sends the edited JSON.

A test should cover both directions and the round trip. Ticking gives To pay $3460.0, a "Loyalty points -$200.0" row and a checked box. Unticking returns to $3660.0, removes the row and leaves the box unchecked. Ticking again and paying shows "Total 2 items $3460.0" at checkout, and the server records an order with Total 3460.0. The setup should also clear the member's orders so the test can read the first order.